The Google sign-in handler's contract describes a "pending account" flow: a pending e-mail, a pending id, a confirm-pending flag and an e-mail-confirmed setter. That does not match what the Google sign-in really tracks. It should instead describe the account it signs in: the e-mail, the credentials and device it signs in with, and whether the account is linked. Callers can then build sign-in and sign-up requests from that state.

Today `GoogleNbcAuthHandler` exposes `getPendingEmail`, `getPendingId`, `isConfirmPending` and `setEmailConfirmed`. The view model calls `setEmailConfirmed(true)` before `signInWithGoogle` on the confirm-email and after-registration actions, and it passes `getPendingId()` as the identifier to `signUp`. I'm dropping the pending-account vocabulary. The handler will carry the signed-in state directly: e-mail and password getters and setters, a device id, and a linked flag through `setLinked` and `isLinked`. Sign-up then takes `getEmail()`, and the confirm paths call `setLinked(true)`. I'm also renaming the result parameters to `idmResponse` so they match the implementation. I considered one shared interface with the Apple handler, but Apple is moving to its own shape (sign-in/sign-up result handlers, a pending credential, an in-progress flag), so each provider keeps its own contract.

`GoogleNbcAuthHandlerImpl` has to implement the new accessors and drop the old ones. Any remaining `getPendingEmail` read for the Google case in the view model's pending-email switch probably needs a look too. Tests should check two things: both Google confirm actions mark the handler as linked before signing in, and sign-up is keyed by the handler's e-mail.